Tapping or long-pressing an appliance row while the list is being changed can crash the app. This happens when the row is being removed, or while the adapter is updating. A stale click should simply do nothing instead of looking up a list entry that no longer exists.

The click listener and the long-click listener both read viewHolder.getAdapterPosition() at click time. They then index mAppliances with that value directly. If the holder has been removed, or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mAppliances.get throws. Reading the position at click time is still right, because rows shift after removals without being rebound. Capturing the position at bind time would bring back the stale-index problem. So I keep that approach and add a guard for NO_POSITION.

For a plain click I return without doing anything. For the long click, the listener returns a boolean. I return true, which consumes the event and opens no menu. The early guard in that path already returns true when it bails out, so this matches it. The program adapter has the same pattern and needs the same guard. It also needs to move from getLayoutPosition to getAdapterPosition. A test should remove an item and then fire the listeners on the detached holder. Neither listener should throw, and no menu or listener callback should fire.